The home-page goods adapters still require their content lists to be mutable (MutableList), although they only read them. That forces callers to copy or cast read-only lists before they can build a hot-goods section, slip banner, image switcher, tab strip or coupon list. These adapters should accept any read-only List. The hot-goods avatars should load through the same rounded-image loader the other goods adapters use, so that round heads look the same across the home page.

HotGoodsAdapter exposes `contents` as a MutableList of Widgetcontent.Content with a private setter. The other adapters it sits with, HotGoodItemAdapter, SlipProductAdapter, ImageSwitchAdapter, TabAdapter and CouponGoodsAdapter, take MutableList parameters for data they never change. The mutable type is just a constraint carried into every caller. In onBindViewHolder the loop over `headLs` sends each of the first four avatars (ivHead1 to ivHead4) through ImageLoadUtil.loadRoundedUrlWithPlaceholder with a radius of 30.

I'm narrowing the content lists to List across all these adapters together, because the lists are passed straight through to each other and to RecyclerViewBaseAdapter. If I changed only one, the others would need casts. The private setter stays, so the property can still be reassigned from inside the class. Before I rely on the read-only type, I still need to check whether anything inside HotGoodsAdapter or its callers calls add, remove or clear on `contents`. The new BaseOverlayPageAdapter copies its input into its own ArrayList, so it works with a read-only list. For the avatars I'm switching the four calls to loadRoundedUrl2, the call the other goods adapters here also switch to, instead of keeping the old placeholder variant. The arguments stay the same. I still need to confirm how loadRoundedUrl2 handles a null or empty URL, because `headLs` entries may be empty.

A test should bind HotGoodsAdapter with an immutable list and check that it builds and binds without errors. It should also check that the rounded loader is called for each index up to four and that any head entries past the fourth are ignored.